The challenge button binding fetches its button resource through a class-lookup helper with an unclear name, while related files already use the standard Kotlin runtime calls. The lookup should go through the standard Kotlin class reference so the code is readable and consistent.

The binding asks `stateModel.resourceProvider.getResource` for the resource of `viewmodelData5` and casts the result to `Resource.Button`. The type key is built by `fc.b0.d.g0_2.a(Resource.Button.class)`, a helper whose meaning is unclear from its name. Related helpers and map code are moving from these short helper names to `kotlin.jvm.internal.Reflection`, `Intrinsics` and the real Kotlin collection calls. This call site still uses the old helper, so it is out of step with them. I use `Reflection.getOrCreateKotlinClass` with the same `Resource.Button.class` argument and write it fully qualified, which matches the surrounding generated style.

The rest stays as it is. The enabled flag is still set from whether `dataModel.description` is non-null, and it is still set before the button is bound. I should check whether any other call sites still use `g0_2`. A test should confirm that the resource is looked up by the `Resource.Button` KClass and that the button is enabled only when a description is present.